When a call to the radio service fails or returns nothing, the manager still records that genres, live stations, states or cities are fully cached. Later calls trust that cache, so they never download the data again and the app shows empty or partial lists until its data is cleared. A failed station page can also leave the paging loop stuck, and filtering stations by name or genre after a failed download can crash. Only a successful download should count as cached, and a failed one should be retried on a later call.

Each cache routine follows the same pattern. It checks a preference flag, and if the flag is not set it calls the service, inserts whatever comes back into the local cache and then writes the flag as "true". In the genre routine the flag is written after the `if (genres != null)` block rather than inside it. So a null response inserts nothing but marks genres as cached for good. The states routine puts `states_cached` outside the null check, and the cities routine does the same with `cities_cached`. A single failed call therefore poisons the cache until the preferences are reset.

Live stations are worse. The do-loop requests pages of 2500. When a page is null or carries errors, the current code inserts nothing and leaves `count` and `offset` as the previous pass left them. The loop condition probably continues while a full page came back, which I still need to confirm. If so, a failure after a full page re-requests the same offset again and again. After the loop, `stations_cached` is set no matter what happened. I'll add a `failed` local that is set in the else branch together with `count = 0`, so the loop ends, and write `stations_cached` only when `failed` is false. The `stations_cached_to_offset` value is still saved on the failing pass, but `offset` hasn't moved, so the next call resumes from the last page that succeeded. That resume behaviour is what I want, so I'm keeping the offset save as it is and not resetting it.

For genres I'm moving the flag write inside the non-null branch. For states and cities I'm guarding the write with a null check on the result variable. For states that check sits outside the inner block. I need to look at how `states` and `cities` are set when their flags are already true. If they stay null on that path, the guard only skips a write of a flag that is already set, which does no harm.

The station filter code replaces the data set's station array with entries read back from the local cache. When `stationDataSet` is null, for example after a failed first page, that code would probably dereference null. When `name` is set or `genre` isn't -1, I'll build an empty `LiveStationDataSet` first, so the cached stations can still be returned. If neither filter is set, the caller still gets null, as before.

The comments that describe the old behaviour ("still sets the flag", "leaves count and offset") have to be updated to match. Tests should stub the service to return null for genres, states and cities and check that each flag stays unset and that a second call hits the service again. For stations, one test should return a full page followed by a null page and check that the loop stops, the saved offset points past the first page, `stations_cached` is unset, and a name-filtered call returns a non-null data set.